Nothing currently checks that the activated certificate set recognises certificates by the certificate itself, not merely by subject name. A different certificate with the same subject, such as the self-signed one in the keystore, must never count as activated. That distinction needs a regression test.

CertPaths2 lets me call addAndActivate with a chain and later ask isActivated about a certificate array. The existing tests in CAUtilTest use the fixture's pki.user and pki.ca. None of them uses a certificate that looks like an activated one without being the same certificate. The keystore already holds such a case. Its "user" entry, loaded through CAUtil.tryToLoadKeyStore with TestPki.PASS, is keytool's own self-signed certificate for the user key. It has the same subject as pki.user but is a separate certificate that was never activated. Reusing it avoids building a new certificate just for this test.

The test activates the chain of pki.user and pki.ca. It then asserts that a one-element array holding pki.user counts as activated, and that a one-element array holding the self-signed certificate does not. The first assertion relies on a single activated certificate matching on its own, not only the full chain. I write the negative check as assertTrue with negation, which probably suits the existing imports. I expect the current comparison to pass. If it fails, the way isActivated matches certificates needs a look.